Logging across the app goes through several separate wrappers. FrgOpener imports logging.Logger, other classes import an.Logger or logging.DebugLog, and the method names differ from class to class (log, error, debug, d, logFormatted, logMessage). That makes fragment-navigation traces and error reports hard to follow, filter or route in one place. All of these call sites should go through one common logging facility. Fragment navigation traces and caught errors should keep their current messages and format arguments, so nothing useful is lost from the logs.

FrgOpener logs in two ways today. When clazz.newInstance() throws inside newFragment, it calls Logger.error(ex) and falls back to EmptyFrg. The add and open methods call Logger.log with formatted strings tagged "FRG3", "FRG2" or "FRG", plus the fragment's class name. Both calls go through logging.Logger. The classes next to it use an.Logger or logging.DebugLog, each with its own method names. No single place controls where output goes or whether it shows at all. The aim is to use Timber everywhere, so each build can plant its own trees.

Translating each call is simple. Logger.error(ex) becomes Timber.e(ex), which keeps the throwable. The navigation traces are debug-level, so Logger.log("FRG3: %s", …) becomes Timber.d with the same format string and argument. Timber applies String.format itself, so the %s placeholders carry over as they are. I'm not adding a Timber wrapper of our own. The project already has too many of those, and calling Timber directly means one less layer to keep consistent. The same mapping applies in the other files. DebugLog.error and an.Logger.error become Timber.e, and debug, d, logFormatted and logMessage become Timber.d. FragmentPermissionBean's Logger.log(e, msg) becomes Timber.d(e, msg), which keeps its throwable and its level.

There are a few edge cases. One is messages built by concatenation that contain a literal '%'. Timber would not read them as format strings, because it formats only when arguments are passed. The other is that nothing gets printed unless a Tree is planted. I still need to check that the application class plants a DebugTree in debug builds, that the timber dependency is declared, and that the old logging packages have no callers left before anyone drops them. Navigation, the EmptyFrg fallback and the transaction calls stay as they are. A test should plant a recording Tree, then check that a class that fails to instantiate yields an EmptyFrg and an error-priority entry carrying the exception, and that addFragment(Class, …) records "FRG3: " followed by the class name at debug priority.